Across the Lenovo ID UI code, result codes and toast durations are passed as bare numbers such as -1 and 0, with comments explaining what they mean. Replace these with the framework's named constants so intent is clear without explanatory comments and readers stop tripping over magic numbers.

In PreAccountBindingActivity's click handler, the iv_back branch calls setResult(-1) and then finish(), with a comment explaining that -1 equals RESULT_OK, so the caller sees the same code as on success. The value is correct but opaque. Using Activity.RESULT_OK says the same thing directly and needs an import of android.app.Activity. The behaviour does not change, because the constant is -1. Going back still reports success, and I am deliberately not touching that. Once the constant is there, the comment only restates it and could be trimmed, though it is harmless.

The same cleanup applies to the sibling classes. RegistEmailResultCallback, RealnameAuthSubmitTask, AccountBindingThread and AccountBindingRegistTask all get Activity.RESULT_OK, and the bare 0 toast durations become Toast.LENGTH_SHORT. A test only needs to confirm that pressing back still delivers RESULT_OK to the caller.